The raise-hand control in HandView shows the wrong button for the mic state. When the mic is on it shows the hand-on group, and when it is off it shows the hand-off group. Users see an action that does not fit their state. It should be the other way round: mic on shows hand-off, mic off shows hand-on.

Today setdisplay("on") makes handongroup VISIBLE and handoffgroup GONE, and "off" does the reverse. The micvalue describes whether the mic is on. When it is on, the useful action is to put the hand down, which is handoffgroup. So the two branches are simply swapped. I'll swap the visibility pairs and keep everything else as it is. Other strings still fall through and leave visibility unchanged, and a null argument still throws in the switch. I'll update the Javadoc to state what each value shows. I'll keep this as a fix inside the method rather than asking callers to pass the inverted value, since the method's argument names the mic state.

The existing test called setdisplay("off") so that it could click handoffgroup. That only made sense under the old mapping. It now needs setdisplay("on"), plus a check that handoffgroup is VISIBLE before the click. Any other callers that relied on the inverted behavior probably need a look too.